Several page tests repeat the same setup by hand. NetworkPagesTest signs in, creates a "Home" network and waits for it; it builds a lamp device and connects it; and it measures and lays out the network list's pager and recycler on its own. GreenPagesTest and GroupScenePagesTest carry near-identical copies of the lamp setup and of parts of the sign-in. When one copy changes, the others drift. I want NetworkPagesTest to get this setup from the shared test base, as the other page tests now do, while every test checks exactly what it checks today.

Right now signInWithANetwork calls NetworkJobsTest.signIn() for the core. It then asks networkManager.createNetwork for "Home", waits up to 60 seconds on a CompletableFuture and asserts the result is not null. The row helper gets the ViewPager from the page, measures it, lays it out at 1080 by 1920, takes the first child's recycler, lays that out the same way and returns the child at the position. aJoinRequestIsApprovedWithAPickedDevice builds a 0x0101 "Lamp" with shortId 7 and asserts that connectDevice succeeds. GreenPagesTest and GroupScenePagesTest each have their own copy of that lamp block. They are moving to a shared addLamp in AppTestBase, so this file should use the same helper rather than keep a third copy.

I'll take three things from AppTestBase. The first is a sign-in helper, signInToANewNetwork, which returns the new network. It probably does the sign-in, creation and wait that this file does now, including the not-null check, but I should confirm that before I drop the local assertion. The second is addLamp(home). The third is networkList(0), which replaces the inline pager and recycler layout. It probably does the same measure and layout steps, but I need to confirm it lays out at the same size, because rows() and the row lookups depend on which children exist. Since the helper returns the network rather than the core, I set core from CoreData.getInstance(). That assumes the signed-in core is that singleton, which I should check. The switchNetwork call and the idle stay in this file, because the sign-in helper may not switch networks.

With the helpers in place, several imports become unused: NetworkJobsTest, NetworkModels and assertNotNull. CompletableFuture, TimeUnit and ProcCodes stay, as long as other tests in the file still use them. I have to check that before I remove anything else.

No new behaviour is under test. The check is that every test in the class still passes unchanged: the network list's create, rename, label, switch and delete tests, the members page, and the join request approved with a picked device. Those need the Home network to be current, and the join test needs the lamp connected with shortId 7 so the permission picker can list it.